The login screen has only one test, and that test checks just that vehicles load and the map opens. Several login behaviours that users depend on are unchecked. Saved credentials should come back on the next visit. The password should not be stored as plain text. Each remember setting should be honoured. A wrong password should show the server's message and go no further. A form with an empty field should do nothing at all. I want these behaviours covered so that a regression in any of them is caught before release.

Today the login test class has one case, loginLoadsVehiclesAndOpensMonit. It logs in through the shared base helper, checks that four vehicles arrive with the first registration "SK 1234A", and checks that the monit map has more than one overlay. Nothing checks the other vehicle fields that the login response carries. Nothing checks what the login screen does with the credentials afterwards or on failure. I'll rename that case to say that it also covers remembering credentials. It will assert the first driver, "Jan Kowalski", and that the first vehicle's T list has six entries. Then it will read "userPasswd" from the default shared preferences. The value should be non-empty and must not contain the typed password "tajne1". I can't pin down the exact stored form, so that check is the right strength. It then starts a fresh login activity and expects "demo", "jan" and "tajne1" back in the three fields.

I'll add a small static helper that reads a TextView's text by id, so each check stays one line. For the settings case, I'll log in first. Then I'll turn "login_remember_user" and "login_remember_password" off directly in preferences, since that is quicker than driving the settings screen. Starting login again should fill the customer name but leave the user and password fields empty. That also pins down that the customer name is remembered regardless of those two settings.

For the wrong password, I'll type "zle-haslo" and wait for login_error_text to become visible. The text should be "Błędne hasło", which is presumably what the fake server returns. No next activity should start, and AppStatics.VEHICLES should still be empty. For the empty field, I'll idle for a while, then assert that no activity started, the error text is still GONE, and no dialog appeared. That rules out a progress dialog left behind or a request sent by mistake.

The base class needs work too. The first test now runs two logins' worth of activities. Monit creation is moving into startMonit, which records every controller in a list so stopTimers can cancel all the timers, not just the last one. The same change to the base class adds drawer, touch, swipe and press helpers for the new vehicle-list test. That test reuses this login flow, so the helpers must keep loginToMonit returning the started monit.